The activity code that handles pointer icons, multi-window mode and window focus hard-codes the API level as the bare number 24. In some places it also spells it out in full as android.os.Build. Colours are written as raw ARGB hex literals, such as the opaque black used for the hidden pointer and the yellow-on-black toast colours. These magic numbers make the code harder to read and easy to get wrong. I want the API checks and colours written in the platform's named form, with no change in behaviour on any Android version.

Right now SdlSettingsActivity gates five features on Build.VERSION.SDK_INT>=24. Those are setting the surface pointer icon in setPointerVisible, building the icon in getSDLPointerIcon, reporting multi-window mode to SDLActivityExtItf, forwarding focus changes in onWindowFocusChanged, and reporting multi-window mode in isMultiWindow. One of these checks uses the fully qualified android.os.Build even though Build is already used unqualified next to it. The hidden pointer is a 1x1 bitmap filled with 0xff000000. None of this is broken. The trouble is that "24" and the hex literal say nothing about why they are there. A reader has to know that 24 is Nougat, the release that added PointerIcon and isInMultiWindowMode.

The fix is to use Build.VERSION_CODES.N for each check and Color.BLACK for the fill. Both are compile-time constants with the same values: VERSION_CODES.N is 24 and Color.BLACK is 0xFF000000. So the generated comparisons and the pixel are identical. I keep the comparison operator as >= everywhere. Switching to > or to a different code name would quietly move features to a different API level. I also keep the existing comments about "Below API 24". They still describe the behaviour correctly and match the constant.

Ldosbox has the same smell. Its showToast calls pass 0xffffff00 and 0xff000000, which I replace with Color.YELLOW and Color.BLACK. That file needs an import of android.graphics.Color. The drive-letter toast computes (char)(65+index), and I write that as 'A'+index so the intent is plain. The value is the same, since 'A' is 65 and the char arithmetic still produces an int that gets cast. In this activity, Color also has to be resolvable where getSDLPointerIcon uses it. I need to check that an import of android.graphics.Color is present there alongside Bitmap and Canvas, or add one.

There is little to test, because behaviour should not change. Useful checks are that the build compiles against the current minSdk, and that on an API 24+ device hiding the pointer still gives a black 1x1 icon with its hotspot at 0,0. Multi-window reporting and focus forwarding should still behave as before, and on an older device they should stay inert. A read-only drive message for index 0 should still read "Drive A".